Several screens use bare magic numbers where Android named constants exist. Examples are -1 and -2 in layout params, meaning match-parent and wrap-content sizes, and -1 for a successful activity result. Readers have to decode these values or rely on comments. The code should use the named constants so it reads plainly and behaves exactly as before.

In this screen the header's viewPager gets new RelativeLayout.LayoutParams(-1, width * 240 / 600). The -1 is MATCH_PARENT for the width, as the comment above it says. The value is right, but the literal hides what it means. I'll switch it to RelativeLayout.LayoutParams.MATCH_PARENT. That constant is also -1, so the behaviour stays identical. The 240/600 height ratio stays untouched, and so does the header being added to the list view.

The same cleanup belongs in the sibling screens. In UserRedAwardUI, the LinearLayout params use -1 for the width. In SKIndexAndNearRFM, the FrameLayout params use -2 for both dimensions, which is WRAP_CONTENT. StoreAddressManageLUI and UserCoreHeadUI compare resultCode with -1, which should read RESULT_OK. Their comments that explain -1 then become redundant and can go. I'll use each layout class's own constant for readability, even though they all inherit the same values. A test could only confirm that the pager's width is still match-parent and its height is unchanged.